When no search engines are known yet, opening the search engine chooser sends the user straight off to fetch the list. The chooser should appear even then, with its link that fetches the engines, and the list should come back to the start page. The tests should cover this against a real gateway serving a real engine list, not engines planted in the app.

Page 287 today goes to "se:" whenever App.searchEngines is null or empty, so a first search never shows the chooser. I am changing it to create an empty Vector when the list is null and always build the chooser, whose "se:" link does the fetch. The start page should then be back, and the typed query should stay in its box. The test aSearchGoesToTheChosenEngine used to fill App.searchEngines by hand, which skips exactly this path. So the gateway the tests start has to serve engines that point at the test web server's echo.

In TestSite the gateway currently starts before the web server, so base is not yet known when engines could be described. I reorder things. The web server starts first. Then I write a temp engines file with two lines, "First" and "The second", each a name followed by the echo URL with %s at a different place in the query, and pass its path to GatewayServer.main after the port. That the gateway accepts a second argument as an engines file probably depends on other changes and still needs a check. The test should pin down that the query survives the round trip and that App.searchEngineField(1, 1) reads "The second". It should also check that choosing engine 1 requests the echo URL with "blue+sky+second".